The task info screen tests check the receipt button poorly. One scenario only compares the view's own visibility flag to VISIBLE, which can pass while a hidden parent keeps the button off screen. Two later scenarios click the receipt button and never check that it is shown at all. The tests should prove that a driver can actually see the receipt button before tapping it.

In the arrival step, TaskInfoScreensTest checks `screen.findViewById(R.id.receipt).getVisibility()` against `View.VISIBLE`. That only reads the view's own flag. If the receipt button sits inside a container that is GONE or INVISIBLE, the assertion still passes while the user sees nothing. In the two end-of-route scenarios (tasks 607 and 608), the test calls `performClick()` on the receipt view and checks that ReceiptActivity starts with the right task id. A click on a hidden view still runs the listener under Robolectric, so those tests would also pass when the button cannot be reached. In all three places I want `isShown()`, which walks up the parent chain and only returns true when the view and every ancestor are visible and attached to a window.

I'll use `assertTrue(...isShown())` instead of adding an `isShown` check beside the old equality check. `isShown()` already requires the view's own visibility to be VISIBLE, so the old check adds nothing. The check goes right before each click, so the click only counts once visibility holds. `assertTrue` and `View` are probably imported already, but the imports need a look. The tests should pin down that the receipt control is really on screen after arrival and at the final site.